The setting screens and robot activities in the next module reach their layouts, animations, ids, drawables and strings through the AppResources wrapper instead of the module's generated R class. Lookups should go straight to the standard Android resource references, as in the rest of Android code. That is more readable and lets the IDE and lint follow the references. Screen behaviour must stay the same.

Right now CircleSliderSettingActivity imports com.cyvizo.next.AppResources. It inflates its binding with AppResources.Layout.next_circle_slider_setting_activity. In finish it passes AppResources.AnimRes.no_animation and AppResources.AnimRes.slide_out_bottom to overridePendingTransition. Each of these has a direct equivalent in com.cyvizo.next.R: R.layout for the layout and R.anim for the animations. I'll switch the import to R and use those references. I'm not touching the actual calls. setResult runs first, then super.finish, then the transition override, and the resource names stay the same. The screen should look and behave exactly as before.

The same swap applies to JoyStickSettingActivity, FootballerActivity, GorillaActivity and DogActivity. The last three also use Id, and DogActivity also uses Drawable and StringRes2; those map to R.id, R.drawable and R.string. Partial aliases like AppResources.Id and AppResources.Layout should become a single R import. I still need to check whether any other code uses AppResources before deciding what to do with it. A compile pass will confirm that every name exists in R. A quick manual check should cover the slider settings screen: it opens with the right layout, and on close it slides out the bottom.